In the store cost list, the divider under store rows appears on the wrong row. It vanishes on a row near the end instead of the final one, depending on how many headers have been bound. The last store row alone should lack the divider, every time.

Right now the bind path for DetailStoreHolder hides mViewWire when headerCount plus position equals mData.size(). The position used here already indexes into mData (it is what getStoreName reads from), so adding headerCount moves the check. With 2 headers and 10 rows, position 8 loses its divider and the real last row, position 9, keeps it. headerCount also seems to depend on how many headers have been bound so far, so the outcome probably changes with bind order and scrolling. The divider is mainly there to separate store rows, which makes this visible.

I'll compare position against mData.size() - 1 directly and drop headerCount from this check. I'm not patching headerCount itself, since other parts of the adapter may rely on it; that still needs a look. The else branch sets the divider back to VISIBLE, so recycled holders stay correct. A test should bind every row in several orders and confirm that only the last index hides mViewWire.